After switching the app to Chinese and restarting, the settings test only confirms that the settings screen shows "多语言". It should also catch home-screen subtitles showing raw resource keys instead of Chinese text, and confirm that the language row names the current language.

Right now, after `StartApp.follow(restart, screens = 1)` and `Hub.next(NewMainHomeActivity::class.java)`, the test only checks that `Hub.settings(again)` contains "多语言". That assertion passes even if strings that are filled in at runtime stay unlocalized. The home list's mode subtitles could show their lookup keys, which probably end in "小标题". The language row could also show the wrong language name. The settings label is static, so it proves little about whether the restarted app resolves text in the new locale.

I'll read the texts from the first home tab's view via `Hub.tab(again, 0)!!.requireView()`. I'll assert that "无网络也能同传" is present and that no text ends with "小标题", and pass the collected texts as the failure message so the output shows what was actually rendered. For settings I'll require both "多语言" and "简体中文". The finally block that restores `before` stays as it is.